Removing an element through the persistent hash map's mutable iterator can make later iteration return some entries a second time. This happens when the removal collapses a sub-node and its last entry moves up a level. Each remaining entry should be returned exactly once after a removal.

After a removal, the iterator rebuilds its position by walking down to the node that now holds the next key. When the key sits in a node's data entries, it resets the iterator at that level (`iterators[shift]`) over all of the node's data entries, starting at `elementIndex`. This is wrong when the key has just moved up from a deeper level. The iterator was below that node, so the node's data entries, which come before its child nodes, were probably all returned already. Resuming from `elementIndex` returns the entries after it again.

So when `shift < currentIndex`, I keep the position at the old depth. I reset `iterators[currentIndex]` to a two-slot array holding only the moved key and value, and return. Once that pair is consumed, iteration should pop back and continue with the parent's children as before. When `shift` equals `currentIndex`, the existing reset stays. A test should remove keys that share hash prefixes, so collapses happen mid-iteration, and check that every surviving key is seen exactly once.